The external click and timer helpers in MainAiYiWuFragment call methods on the fragment that are no longer there, such as MainAiYiWuFragment.onOutLinkNavClick and onNavigationDrawChange, so the code does not build. Nav clicks, out-link and AI, plus the timer tick need to reach the fragment's real handlers again.

In MainAiYiWuFragment, outLinkNavClick, aiNavClick and timerTick are private. NavClickListener and MainAiYiWuFragmentListener are separate classes, so they cannot call these methods. Instead they go through static bridge methods on the fragment: onOutLinkNavClick, onAiNavClick and onNavigationDrawChange. The name onNavigationDrawChange does not match what it is meant to reach, and the reason is unclear. The straightforward fix is to widen the three methods to package-private so the helpers can call fragment.outLinkNavClick, fragment.aiNavClick and fragment.timerTick directly. That is better than adding more static forwarders. Other fragments, such as MainAQFragment, MainDeQingFragment and MainHuiZhouFragment, get the same treatment for their handlers.

timerTick declares throws Exception, so MainAiYiWuFragmentListener.accept has to declare it too. RxJava's Consumer allows that. accept still casts to Long, so it must only be subscribed to a stream of Long values. A test should check that each nav kind opens item.getOutLinkCode() and that every tick increments elapsed.